Starting the camera never switches it to automatic scene mode or automatic white balance, even when the device supports both, so a camera left in night or daylight mode keeps that setting. Also, after the activity pauses and resumes, the first camera frame can fail to reach the recognition engine, so a marker shown right away is missed.

When the camera opens, CameraManager goes through the supported scene modes and white balance values. It compares each entry to Camera.Parameters.SCENE_MODE_AUTO or WHITE_BALANCE_AUTO with ==, which is a reference comparison. The strings in those lists are usually separate instances parsed from the parameter string, not the interned constants, so the check never matches and setSceneMode or setWhiteBalance is never called. Comparing with equals fixes this. I keep the loop and the null checks as they are. Later in the same setup, the frames counter is never reset before the two callback buffers are queued. The counter probably decides which frames are passed to the engine, so after a resume it keeps whatever parity the previous session ended with. Resetting frames to 0 right before addCallbackBuffer makes every camera start behave the same.

The tests should set up a device that reports "night,auto" and "daylight,auto" with night and daylight active, then assert that both become auto. They should also pause and resume after an odd number of frames and check that the first new frame starts tracking. Registering the manager with ARNativeWrapper now happens in RecognitionManager, so the tests that registered it by hand drop that call.